Logging across the Bluetooth measurement activities is inconsistent. Some classes still use older logger classes, and some use call forms that are going away. The descriptor UUID logging in the pulse oximeter's characteristic callback should go through Timber, the same as the code being moved to it, so that verbose output is handled the same way everywhere.

In this activity, the GATT characteristic callback logs the characteristic UUID and status through Logger2.debug. It then loops over the characteristic's descriptors and logs each descriptor UUID with Logger2.verbose. Other activities are being moved onto Logger2 from older loggers, and Logger2's exception overload is becoming error(e, msg). The electrocardiography activity also starts importing Timber. So verbose-level logging is probably meant to go straight to Timber rather than through a Logger2.verbose wrapper. Whether Logger2.verbose is being dropped or only left unused still needs a look.

The fix is small. I import timber.log.Timber and switch the descriptor loop to Timber.v. The format string and argument stay the same, because Timber uses the same %s formatting. The debug call above it stays on Logger2. A test would only check that the callback still runs without error and still logs one line per descriptor. The Timber output depends on a Tree being planted elsewhere, probably in the Application class.